Preferences are read and written through several separate helper classes spread across the music, video player and photo gallery modules. The same keys can be written by one helper and read by another, such as the update dialog's "don't show again" flag. We want one shared preference access point so every screen reads and writes these flags and settings consistently.

Right now DialogHelper's update dialog saves UPDATE_DIALOG_NOT_SHOW with AppPreferences.putBoolean from the videoplayer package. It stores the negation of the prompt checkbox on both the positive and negative buttons. BaseActivity reads that same key through PreferenceHelper. VideoAdapter uses VideoPreferences, and the photo viewer uses the gallery's own AppPreferences. Whether these helpers all use the same SharedPreferences file and mode still needs a look. If they differ, a flag written in one place is probably never seen where it is read. Even if they match, having four entry points for the same store invites that kind of drift.

I am routing everything through PreferenceUtils in the theme library, which the modules already depend on for ThemeUtils. I am not picking one of the existing module helpers, because the gallery would then have to depend on the music module. In this file that means only swapping the import and the two putBoolean calls; the dialog behaviour stays as it is. The other callers move too, including Splash, which needs a boolean read with an explicit default. One open risk is that values saved under an old helper's file may not carry over, so I need to check file names. A test should write UPDATE_DIALOG_NOT_SHOW through the dialog path and confirm BaseActivity's read returns the same value.